The generated-style binding classes for the encourage screens and the VIP detail screens don't agree on their helpers. Some reach the interface and child-view lookup through unclear package names, like bindingutil.ViewLookup, viewbinding.ViewBinding, f5.a_2 and wh.a_2.i. That makes them hard to read and hard to check against the standard AndroidX view binding contract. The ActivityEncourageBinding class should implement androidx.viewbinding.ViewBinding and find its children through the project's shared lookup helper, like its sibling binding classes. Its checking behaviour, missing-id handling and field types should stay exactly as they are.

Right now ActivityEncourageBinding imports bindingutil.ViewLookup and viewbinding.ViewBinding. Every child view in bind is found with ViewLookup.findChildViewById(id, rootView). That covers arcProgress and back, then the calendar, medal and day views, and finally vipPlanSeekBar. Each result is cast to the declared widget type, and a null result does break missingId. The logic is fine. The trouble is that it leans on helper names that differ from class to class. The sibling classes EncourageMiddleBinding, VipDetailBinding and VipDetail2Binding call wh.a_2.i, and the two VIP classes implement f5.a_2. Nobody can tell from those names what contract they stand for, so the bindings look unrelated when they should be identical.

The cause is only naming and imports. There are two packages for the same two concepts: a ViewBinding interface and a findChildViewById lookup. I want one of each. The interface should be androidx.viewbinding.ViewBinding, which is the real AndroidX contract. The lookup should be app.util2.ViewBindings.findChildViewById, which the sibling bindings are switching to as well. In this file that means replacing the two imports and renaming every ViewLookup.findChildViewById call to ViewBindings.findChildViewById. The argument order stays (id, rootView) and the casts stay untouched.

Another option would be to leave ViewLookup alone and point the siblings at it, since it already has a readable name. But the other bindings are converging on app.util2.ViewBindings. Keeping bindingutil alive would leave two helpers doing the same job. A third option is to inline rootView.findViewById. That would cut these classes off from the shared helper. It would also quietly change behaviour if ViewBindings.findChildViewById does anything beyond a plain lookup, which I should check before assuming they match. A straight rename keeps the control flow byte-for-byte equivalent apart from the call target.

Some edge cases need care. clockShieldPointView and emptyTopView are fetched as plain View with no cast, so the helper's return type must still be View or a compatible generic. Otherwise those lines stop compiling or start needing casts. The library widgets SmartRefreshLayout, NestedScrollView and LottieAnimationView keep their explicit casts. The back layout is still the root view itself, not something looked up. The order of the missingId checks stays the same, so the first missing id reported does not change. id is still assigned before each lookup so that the error names the right view.

Other things have to move too. Every binding class still importing bindingutil.ViewLookup, viewbinding.ViewBinding, f5.a_2 or wh.a_2 needs the same treatment. After that I should check whether those old helper classes are referenced anywhere. The androidx.viewbinding dependency has to be on the module's classpath. If any code casts these bindings to the old interface type, those call sites need updating too. I should also confirm that app.util2.ViewBindings exists in the project with a static findChildViewById(int, View).

A test should inflate activity_encourage and call bind. It should assert that the result implements androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should bind a layout missing one required id and assert that the NullPointerException names that resource. This pins down that the lookup helper swap keeps both the success path and the missing-view message intact.